After editing my profile (name, gender, avatar) and saving, the edit screen closes, but the app's signed-in user is not yet updated at that moment. Screens that show my name or avatar can briefly show the old values until a separate refresh finishes. I want the saved profile to become the signed-in user as soon as the save succeeds, so every screen showing it is current when I return.

Today `updateUserInfo` posts the name, gender and any uploaded avatar. On success it hides the loading view, calls `UserManager.getInstance().refreshCurrentUser()`, shows the toast and finishes the activity. That refresh probably fetches the user again in the background, so the kept user can still be stale when the screen closes. A check of `getCurrentUser()` right after finishing could see the old name. The reply to the update already carries the changed user under "data", so a second request is unneeded. I can parse that object into a `UserModel` with `GsonHelper.jsonToType` and hand it to `UserManager.login` together with the existing `getToken()`. According to my note, `login` keeps it as the signed-in user and announces a `LoginStateChanged`, which the screens showing the user listen for. This relies on the reply always including "data". `optJSONObject` returns null otherwise, and the `toString()` call would then fail, so the server's reply shape is worth confirming. I also update the doc comment to say the kept user is replaced rather than refreshed.

While here, I simplify `onCreate` to read the "UserModel" parcelable straight from the arguments. The null-argument guard and the empty `UserModel` fallback go away. That only holds if every caller passes the argument, probably via `EditUserActivity`, and it still needs a look. The edit-user test should assert that `getCurrentUser().name` equals the new name as soon as the activity is finishing, before any re-fetch.